The generated Java for the function constructDefaultProductionGraph (and similar generated productions and functions) reaches children through bare positional indices such as 3 and 4. This is hard to read and can silently break if the child order changes. Child access should refer to children by their declared names instead.

Today the body of constructDefaultProductionGraph decorates the node and passes the undecorated local graph to PupdateGraph.invoke. It also passes children 3 and 4, prodEnv and ntEnv, through context.childAsIsLazy with hard-coded integers, and they go on unevaluated. The index constants for each child probably already exist in the class alongside the signature, as the i_members style constants do in the classDef code. So the literals only duplicate information the class has, and a reordered or newly inserted parameter would point them at the wrong child with no compile error.

I'll replace 3 and 4 with i_prodEnv and i_ntEnv. The laziness and argument order stay the same. The emitter change should apply the same rule everywhere, including childDecorated, childDecoratedLazy and generated names like i__G_0, so the sibling classes regenerate in the same way. I still need to check that each i_ constant exists in every generated class. A useful check is that the regenerated output compiles and produces the same flow graphs as before.